Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. FirstRunTest has one, ContactsTest has another, and GroupsApp has a third. They are not quite the same: some throw when no toast has been shown, while one returns an empty string. Tests should read toast text through a single shared helper that behaves the same everywhere, so assertions on toasts stay consistent and easy to maintain.

In FirstRunTest, a static LatestToast() casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. If no toast has appeared yet, that call fails with a null dereference. GroupsApp has an identical copy. ContactsTest's Toast() guards against null and returns "". That gives three spellings with two behaviours. AppHarness is already the shared test utility class that these tests lean on, for example AppHarness.IdleUntil, so the helper belongs there as a public static LatestToast(). I will adopt the null-safe form, so a missing toast produces a readable assertEquals mismatch against "" instead of a NullPointerException.

In FirstRunTest, the local helper and the ShadowToast import go away. The two assertions after clicking ConnectCodeSet_Button_CheckEmail change to call AppHarness.LatestToast(): the blank-contact-ID message check and the endsWith(AzureChars.SpecialCharList()) check. The TextView import probably still serves other lookups, so I won't touch it without checking. GroupsApp drops its copy, which means GroupCreateTest, which reached LatestToast through the static import of GroupsApp, must qualify the call with AppHarness. ContactsTest's Toast() goes too. Nothing new needs testing here; the existing assertions should pass unchanged. The one behavioural difference is that a test expecting a toast that never shows now fails on a value mismatch instead of a crash.